The main menu draws its selected option through a text-highlight helper that lives in the resource loader, even though drawing code is moving into one shared drawing utility. The selected entry should still stand out in yellow, drawn by the shared text drawing.

When cursorPos is 10, MenuScene loops over the two options. It draws the one at selectedIndex with ResourceLoader.drawHighlightedText and the others with plain g.drawString, all at x 150, y 100 + i * 20, anchored BOTTOM | HCENTER. A resource loader should load things, not render text. The new DrawUtil class now holds the region, box, number and outlined-text drawing, so the highlight call belongs there. The loader's helper is probably on its way out, and it still needs a look for other callers.

I use DrawUtil.drawText and keep the position and anchor unchanged. I pass yellow, 0xffff00, as the text colour and 0 as the second colour, which is probably a black outline. The unselected options keep using g.drawString, so only the highlighted entry changes. The file needs an import of unnamed.DrawUtil. A check should confirm that the selected option still lands on the same baseline and centre, and that the yellow text is readable against the menu background.